The user-info class is named `y_2` in both the `f.h.c.h.u` and `f.h.c.h` packages, and the odd suffix makes the code confusing to read. Rename both to `y`, and keep every creator, consumer and test compiling and reading parcels the same as before.

In this creator, the class from `f.h.c.h.u` is named `y_2`. It is imported, used as the type of the local `userInfo`, and its `CREATOR` is passed for field 2 (read with `t.a`) and for field 5 (read as a list with `t.c`). The sibling `f.h.c.h.y_2` carries the same suffix in `MultiFactorSession`, `UserInfoList`, their creators, `TokenResponseCreator` and a Kotlin test. Nothing in the code needs the `_2` part of the name. I am renaming the types themselves, which is cleaner than adding aliases or wrappers. Every reference has to change together, or the build breaks.

The parcel logic here does not change: same field ids, same reader calls, same loop bound against `end`. Two classes named `y` in different packages could be confused, so fully qualified references stay qualified where they are now. I still need to check that no `y` already exists in either package. A test should check that a `DefaultFirebaseUser` round-trips through a parcel with its `userInfo` and `providers` intact, and that the existing `AuthInternalsTest` builds with `f.h.c.h.y(...)`.